Several things in the path detail (cart) screen are broken. Picking a return connection from the return search started in the cart does nothing: the trip stays one-way and is not priced again. The one-day network pass banner always compares against the first-class pass price, whatever class the traveller chose. The passenger picker rows do not show their fare name, info and hint. Opening the assistance screen can start without a request to edit. A return journey should be priced and bought with the outward one, the banner should respect the class, and passenger rows should be fully described.

The return search opened from the cart shows PathCardView cards, and a tap on one posts a PathSelectedEvent. Nothing in PathDetailFragment listens for that, so the chosen path is dropped. I add an @Subscribe handler that sets it as the cart's return path, clears one-direction, and calls updatePrices(), which redraws the return section. Keeping this in the fragment fits, since the fragment already owns the cart and the pricing. PathCardState also needs fixing so a card's flow follows from the results screen's mode and the tap goes to the select case.

showNetworkBannerIfEligible asks networkPriceProvider.getRate with a hard-coded class of 1, so a second-class traveller is offered the banner based on the wrong price. Passing travelClass fixes that. The settings test that seeds the RateCache has to put its rate under class 2, because that is the class the test's ticket uses. The assistance screen edits the fragment's Asistence object in place. If that object is null it probably fails or loses the edits, so I create an empty one during setup when none exists. In the passenger picker, setting item.editable = true probably puts PassengerRowView into a mode that hides the info container and the title or hint. Dropping it leaves the stepper working and shows the description.

The tests should cover these points. Every passenger row should show a visible infoContainer, a title equal to the localized fare name, and a non-empty hint. A return journey chosen from the cart should end up two-way, with the chosen path id as its return path, priced, and bought. After a failed payment releases reservations, the cart should hold no soft reservations, and paying again should reach the gate. PaymentResultFragment posts a ReservationChangedEvent for that last case.